The interests screen has two problems. First, when a user enters an interest they have already added, the toast message is the one about repeated specialities, which is the wrong wording for this screen. Second, the keyboard layout listener sets the window's soft input mode on every global layout. That setting causes another layout, so the same work repeats over and over. The interests screen should show the interest-specific duplicate message, and the listener should stop re-triggering itself.

In the duplicate-check branch of InterestsFragment, the else case shows `getString(R.string.msg_repetative_speciality)`. That string was probably carried over from the specialities screen, and interests needs its own wording, `msg_repetative_interest`. I still need to confirm that string resource exists or add it. In `onGlobalLayout`, the fragment compares `softKeyboardHeight` against the content view's top. It then calls `setSoftInputMode` with `SOFT_INPUT_STATE_HIDDEN` or `SOFT_INPUT_ADJUST_PAN` unconditionally. Setting the mode lays the window out again, and the layout calls this same listener, so it keeps firing even when nothing has changed.

I could remove the listener after its first call, but that would break tracking when the keyboard later opens or closes. Instead I compare `getWindow().getAttributes().softInputMode` with the target value and call the setter only when they differ. The detection logic and the try/catch stay as they are. I apply the same guard in the sibling fragments that share this pattern, with a comment explaining it. A test should check that repeated layouts with an unchanged keyboard state call `setSoftInputMode` at most once. It should also check that a real change between hidden and pan still switches the mode, and that adding a duplicate interest shows the interest message.